The chat screen no longer builds against the reworked chat view model and repositories. It still uses the old channel source, passes the repository's dispatcher where a scope is now expected, observes a page-offset value for the elapsed-time display, and rejoins the coach's group by its old group name on resume. These need to be brought into line so chat opens, fetches its channel and user, cancels sessions, shows elapsed time and rejoins the coach's broadcast channel. The activity also needs to become subclassable so other screens or tests can extend it.

Today ChatActivity builds its channel result from ChatSource wrapped around viewModel.chatRepository. It creates CoachSessionDeleter and PusherUserFetcher with coachRepository.dispatcher. It feeds ElapsedTimeObserver from viewModel.pageOffset, and in onResume it rejoins a group using coachData.groupName. The view model has been reworked: chatRepository is now typed as ChatSource itself. The repositories were regrouped under new packages, and currentConversationId, selectedCoach and most of the repositories are exposed with @JvmField. So ChatSource is no longer the thing that turns a repository into a live channel result, and the activity's wiring is out of step with it.

I am not going to revert the view model. Instead I will point the activity at the new pieces. For the channel I use BroadcastFetcher over viewModel.chatRepository. The deleter and the user fetcher get coachRepository.scope, since the fetchers now appear to be scoped to the repository rather than given a dispatcher. The elapsed-time display observes viewModel.elapsedTime, which names what the observer actually renders. On resume I rejoin with coachData.broadcastChannel, following the rename on the coach data. The unchanged lines already call hasConversation() as a function and read selectedCoach, which matches the view model's new shape, so those stay as they are.

asLiveData() on these fetchers probably returns a wider type than the view-model fields hold. I therefore cast to NetworkData<Void>, NetworkData<String> and NetworkData<PusherUser> when assigning postRequestResult, channelResult and userResult. That needs NetworkData and PusherUser imported. These casts are unchecked, so because of erasure a mismatch would surface only when an observer reads the value, not at the assignment. It is worth checking that each fetcher really emits that payload type. The alternative is to change the fields to the wider type, but that would ripple into every observer, so the casts are the narrower edit. I still want to confirm that the fetchers' declared types make them sound.

The class also becomes open. Something else in the project probably wants to extend ChatActivity, either another chat-like screen or a test activity. Opening it changes no behaviour for the existing screen. Any overridden lifecycle methods in a subclass would still have to call through, because onResume here rejoins the channel and resets the conversation.

A few edge cases need attention. If the selected coach has no broadcastChannel, or selectedCoach is empty, the let simply skips the join, the same as it skipped on a missing groupName before. A null channelData likewise skips the channel subscribe. userResult is only fetched when a conversation exists, and the cancel path still sets cancelSessionSignal before assigning postRequestResult, so ordering stays as it was. Passing the repository scope means these fetches live as long as the repository's scope rather than the activity. That is probably intended, but I should look at whether leaving the screen needs to cancel anything. Other files will need matching edits: the repository classes must expose scope, the coach data must carry broadcastChannel, and ElapsedTimeObserver must accept whatever elapsedTime emits.

A test should cover several things. Creating the activity sets channelResult from the chat repository. userResult is requested only when hasConversation() is true. The elapsed-time view updates from elapsedTime rather than a paging offset. onResume calls joinGroup with the coach's broadcast channel and subscribeChannel with the stored channel data. Confirming a cancel fires cancelSessionSignal and populates postRequestResult with the deleter's result. A trivial subclass compiling and launching would confirm the class is usable as open.